The binding classes' inflate methods read the default data binding component through unclear references, androidx.databinding.e_2 and androidx.databinding.g_2.a, instead of the real data binding API. That is hard to read and fragile. The wanted outcome is that they read it through the public DataBindingUtil/DataBindingComponent names.

Right now ViewBottomSheetHealingClassBinding.inflate stores androidx.databinding.g_2.a in a local typed as androidx.databinding.e_2. It then calls ViewDataBinding.inflateInternal with null as the component. The file's own comment already says the local is never read. Those names are unclear, and nothing documents what they refer to. The read seems meant to be the default binding component, so I declare the local as DataBindingComponent and read DataBindingUtil.sDefaultComponent, importing both. Behavior stays the same: the null argument to inflateInternal, the layout and the cast do not change.

I keep the unused local rather than deleting it. One sibling class comments that the read makes sure the utility class is initialized before inflating, so the static access probably matters. The same substitution applies across the other binding classes that use this pattern. I still need to check whether further classes reference e_2 or g_2. A test should confirm that each inflate still returns a binding for the right layout.